Local broadcast action strings and other magic values are typed out by hand wherever they are sent or received. Examples are "digital.ajuntament.castelloli:HIDE_BANNER" and "digital.ajuntament.castelloli.SetupAdapter", and they use inconsistent separators. A typo on one side silently breaks a sender/receiver pair, and changing the package prefix means hunting for every copy. Each action should be defined once and referenced from there.

In the notifications fragment, the code fires a hide-banner broadcast in onCreateView-style setup. It then registers mSetupReceiver for a rebuild action. Both use raw string literals. The rebuild action uses a dot separator while most other actions in the app use a colon, which shows how easily these copies drift. The same setup-adapter action is also registered in NotificationActivity, and probably sent from the notification service. Any mismatch there means the list never rebuilds, and nothing warns about it.

I'll reference shared constants instead. Banner actions live in PCTUtils, since HomeActivity and the service use them too. The setup-adapter action lives on NotificationService, next to its likely sender. This needs the PCTUtils import here. The values must stay exactly as they are now, because any receiver or sender I miss still uses the old literal. So I keep the current strings, including the dot form, and won't normalise them in this pass. The RSS reload actions, the OPEN_URL action and extra key, and the POI request codes get the same treatment elsewhere. A test should pin down that each constant equals today's string and that a broadcast sent with it reaches the registered receiver.